The refresh step in the uploaded-data fragment test is flaky. A single pull on the refresh layout can land while a load-more is still running, and then it is ignored, so the list never goes back to page 1 and the test fails. The test should reliably trigger the refresh.

Right now the test scrolls the list to position 0 and idles the main looper. It then pulls smart_refresh once by 400 and waits for rows(list).size() to reach 10. The trouble is that the refresh layout does not take a pull while a load-more is in progress. Scrolling earlier probably started a load-more that may still be running, so the one pull can be dropped. After that, waitFor waits for a refresh that never comes. The intro video list test probably has the same problem with its drag, because the empty third page is loaded when the last row comes into view.

I could idle the looper longer or wait for the load-more to finish first, but that ties the test to timing. It's better to put the pull inside the waitFor condition and pull again on each poll until a pull is taken and the list shows 10 rows. Extra pulls after the refresh are harmless because they only reload page 1. The test still checks that the first row's id is "12" once the list has been replaced.